The colour adapter used by the editors has been reworked: its old per-look options are gone and the card editor's base class now exposes the edited card differently. The card text colour panel still uses the old ways, so it no longer builds, even though the album text editor and the card variant list have already been brought in line. The panel should show both palettes, recommended and other, in the editor look, and keep highlighting the colour of the selected text. It should behave exactly as it does today.

Today CardColorSubFragment reaches the card through getCard() in several places. It reads fontRecommendedColorArray and fontColorArray to build two ColorSelectionAdapter instances, passing rectangle = true. It uses the same arrays for the GridLayoutManager column counts through Utilities.getMaxColumnCount(50f, size). When a span is selected, it looks up span.color in both arrays and calls selectItemAt on both adapters. indexOf returns -1 for the palette that lacks the colour, and that palette gets -1.

The adapter's constructor has probably been narrowed to a single layout flag, isEditorLayout. TextEditorColorFragment now passes that flag where it used to pass singleSelection, and CardVariantAdapter passes strokeColor where it used to pass currentSelectedColor. So rectangle has to go here as well, and isEditorLayout = true is the matching choice for an editor panel. The parent fragment probably now offers a card property. CardFontSubFragment already switches to it, so I replace every getCard() call in this fragment too rather than keep a second accessor alive. I keep positional arguments for the list and the listener, as before. I still need to check that the positional order of the new constructor is the list and then the listener.

Nothing about behaviour should move. The span-colour sync, the 50f column sizing and the disabled change animations stay as they are. I should look over any other callers of ColorSelectionAdapter or getCard() in the project. A test should confirm three things: both recyclers render the editor-style items, a span colour from either palette highlights the right index there, and it clears the selection in the other palette.